Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). To understand them, readers have to remember Android's numeric values, and some files carry comments that exist only to translate them. The playback listener in the adapter package that drives the detail list's play state uses these numbers when playback starts and when it errors. Visibility calls here and elsewhere should use the named View constants so the intent is readable without a lookup table.

DetailPlayListener flips several views when a matching item starts playing. It hides durationText and progressBar with 8 and shows playIcon with 0. In onError it does the reverse: durationText becomes 0, while playIcon and progressBar become 8. The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. The sibling listeners work around that with comments like "Visibility 0 is VISIBLE and 8 is GONE". The fix is purely about readability.

I'm replacing each literal with View.VISIBLE or View.GONE, and View.INVISIBLE where 4 appears. Those constants are defined with exactly these values, so runtime behaviour stays identical. That includes playIcon staying GONE after an error even though its drawable is reset first. I'm keeping that ordering as it is rather than changing behaviour in a cleanup. This file needs an android.view.View import, which it doesn't have yet. The other listeners in the fragment and activity packages get the same treatment. Where a comment only translates numbers to names, as in MarketSearchCloseListener and LocalMediaPanelListener, the comment can go. Comments that explain why a view is hidden should stay, even if they mention the numbers. The remaining call sites elsewhere in the project still need a sweep for bare setVisibility integers.

No test should need to change. The useful check is that each view ends up with the same visibility state in onPlayStart and onError as before. A quick assertion on getVisibility() for durationText, progressBar and playIcon in both paths would pin that down.